The game list cache lives in its own separate database file. Every other piece of local data (collections, history, recommendation weights, push records, game packages) lives in the shared WawaCartoon.db. The app therefore keeps two SQLite databases and two open helpers for no real benefit. The cached game data should move into the shared database so that all local storage is in one place and is created and upgraded together.

Right now GameDataManager defines a private GameCacheHelper that opens "GameCache.db" at version 1 and creates TABLE_GAME_CACHE with an integer `_id` primary key and a text `content` column. SaveCache and the matching read path go through that helper's m_DbHelper. DataManager.DbHelper already owns WawaCartoon.db, and its comment says the Db/ table classes share it. The cache is the odd one out. I want DbHelper's onCreate to create TABLE_GAME_CACHE with the same schema, so the read and write code keeps working unchanged. onUpgrade needs TABLE_GAME_CACHE in its drop list, so an upgrade rebuilds it alongside the others. I'll also update the class comment to mention the game cache and GameDataManager as a user.

GameDataManager then drops its helper and constant fields and calls DataManager.DbHelper.getHelper(m_Context) for reads and writes. Existing installs are the catch. If WawaCartoon.db already exists at the current version, onCreate won't run again, so the new table won't exist. DATABASE_VERSION probably needs bumping, which I still need to check; otherwise the cache query fails. Both the read and write paths sit inside try blocks, so a missing table probably means lost cache rather than a crash. An upgrade drops the user's other tables too, which I need to weigh. The old GameCache.db file is left behind on disk; it is only cache, but deleting it could be considered. A test should save XML through SaveCache, read it back, and confirm it sits in WawaCartoon.db. It should also cover a fresh install and an upgrade.